The CMYK/YCCK-to-RGB conversion in CmykProfileToRgbConverter uses a slightly wrong coefficient for the blue channel. This gives a small, systematic blue error in converted Adobe YCCK JPEGs. Blue output should follow the standard YCbCr-to-RGB formula so colors come out correct.

Both YCCK branches in CmykProfileToRgbConverter compute blue as y2 plus 1.7718 times cb, minus 226.816. The standard JFIF YCbCr inverse uses 1.772 for the Cb term of blue. The red and green terms already use the standard 1.402, 0.34414 and 0.71414. The 1.7718 value is probably a typo. The constant offset fits 1.772, because 1.772 × 128 equals 226.816, so with the current coefficient a neutral cb of 128 does not cancel exactly and blue drifts a little.

I'll correct the coefficient to 1.772 in both places where the formula is repeated, leaving the offset, red, green and the later inversion and clamping untouched. Both copies need the fix or the two paths will disagree. A test should convert a YCCK sample with cb at 128 and check that blue depends only on y2. It should also compare a few known pixels against reference values from the standard formula.